The list-backed screens (search suggestions and recent searches, home banner plans and channels, wallpapers, account items and tags) should bind their adapter data through the updated list-submission path. This keeps every RecyclerView list update behaving the same way across the app.

In this binding, the dirty-flag checks for 0xc4 and 0xc1 each push a list into a RecyclerView through RecyclerViewBindingAdapters.submitList. The first sends suggestions to recyclerView, and the second sends recentSearches to secondaryList. Other bindings go through the same helper: the home banner plans and channels, the wallpaper list, and the account items and tags. The work now is to move all of these call sites to submitList2, so list submission goes through one entry point and no screen stays on the old path. I still need to check what submitList2 does differently, probably around diffing or null lists.

I'm keeping the call shape the same, with the view and the list as arguments. The flag conditions and the visibility calls stay as they are. The other bindings need the same swap, and I should check whether any caller of the old submitList remains. Tests should cover a null list, an empty list, and repeated submissions to the same view, and check that secondaryList and recyclerView each show their own data.